The sandbox client hard-codes several offline-package strings inline: the "offlineAppId" query key, the "cur" template folder name, "index.html", and the "JtOfflineWebAssets" storage folder. Other offline code probably relies on the same names, so a rename in one place could silently break template lookup, upgrades or cache clearing. The client should take these names from the single shared definition so every part of the offline feature agrees on them.

Right now the client reads the app id from the H5 URL with the literal "offlineAppId". When a new template exists, it deletes the current folder and renames the new one to "cur". It builds the entry file by checking whether the resolved path's name is "index.html" and appending "index.html" if not. When clearing data, it deletes a "JtOfflineWebAssets" folder under filesDir. These are the same names that the download and unpack code probably uses. If they drift apart, the client looks in the wrong folder and falls back to the network without any error. I plan to point each literal at the matching constant on OfflineHelper: OFFLINE_APP_ID, OFFLINE_PATH_CUR, OFFLINE_INDEX_HTML and OFFLINE_WEB_FOLDER_NAME. I still need to check that these constants exist there and hold exactly the current values, so nothing changes at runtime.

I am keeping the behaviour the same. The index.html check still compares the file name, and the base-path handling for an empty uri.path stays as it is. Other literals in this class, such as the name used for newFile, still need a look, so that the folder naming is not only half shared. A test should confirm that a URL carrying the app-id query parameter resolves to cur/index.html, and that clearing data removes the same folder the download writes into.